Two things are broken in the pet archive screens. On the pet record page, tapping the pet's name opens the customer record page, but the page is not told which owner to show, so it cannot load the right customer. On the share poster page, "保存" should reliably save the drawn poster to the phone's gallery and confirm with "保存成功". Both flows should work end to end, and tests should cover them.

Right now `PetRecordActivity.onViewClicked` starts `CustomerRecordActivity` for `tv_petrecord_name` with a bare intent. The customer page needs a `userId` extra, and it gets none. The existing test hides this because it builds `CustomerRecordActivity` by hand with `putExtra("userId", 201)`, so it never goes through the real tap. The fix is to put the pet's `userId` on the intent. The test should tap "豆豆" on the record screen, take the next started activity from the shadow, and check that its component is `CustomerRecordActivity`. It should then drive that exact intent and wait for "张女士" to show up. That way the test fails if the extra is ever dropped again.

In `ShareRecordActivity`, both save handlers call `ImageUtils.save2Album` and then show "保存成功" with `ToastUtils` no matter how the save went. I'm sending them through `Utils.saveImageToGallery(mContext, createBitmapFromView)` instead, which means the two unused imports go away. The test now depends on the helper showing "保存成功" after it saves. That still needs to be confirmed in `Utils`, including how it behaves under Robolectric. In the share test, I'll tap "保存" and assert that toast before the WeChat step, which should still report "分享失败，请确认已安装微信". The save step comes after the bitmap exists, so `createBitmapFromView` is not null when it runs.